On the menu settings screen, reloading data that has an empty home list or an empty "all" list leaves stale entries on screen. The backing collections are cleared but the lists never redraw. Both lists should always reflect the latest data, including when it is empty.

The handler clears the activity's collections, including menuGroups, before repopulating them. It then notifies adapterMenuSet only when data.getHome() is non-empty. For the "all" list, the else branch only calls setLoadingState(activity, true) and never tells adapterListFilter anything. So when either list comes back empty, the RecyclerView still holds the old item count while its collection is already empty. The result is stale rows on screen, and probably an inconsistency crash on the next layout or scroll.

The fix is to notify in the empty branches too. I'll add an else-if that calls notifyDataSetChanged on adapterMenuSet, and the same call on adapterListFilter before setLoadingState. Both adapters might not be set up yet on an early callback, so I guard each with a null check. I'll also update the comment that says the adapter is notified only in one branch.

A test should load non-empty data, then reload with empty home and all lists, and check that both adapters report zero items and the empty state shows.